The activity code still casts every findViewById result to its widget type, such as (TextView) and (GridView). On current SDKs these casts are redundant and draw lint warnings. The calls should read cleanly without them, across Main and the other activities, with no change in behaviour.

In Main.onCreate, title and board are assigned from findViewById with explicit (TextView) and (GridView) casts. Since API 26, findViewById is declared generically and returns T extends View. That means the compiler infers the type from the field or variable being assigned, so the cast adds nothing. The same pattern appears in DravelioLevel, DravelioInfo and DravelioWelcome, including window.findViewById inside the dialog code. Window's findViewById is generic on the same API level, so those call sites can drop their casts too. I am probably relying on a compileSdk of at least 26, and that setting still needs a look before I commit to this.

I am not adding requireViewById or view binding, because the goal is only to remove noise. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just as it does now. No test is really needed beyond confirming that the project builds and the screens inflate as before.